Changing the number colour or number size on the settings screen sometimes has no effect on the game. Once the listener watching the preferences is garbage collected, new choices never reach `game`. Settings chosen on this screen should reliably update the game's number colour and size.

Right now the settings screen in `onCreate` builds an anonymous `SharedPreferences.OnSharedPreferenceChangeListener` and passes it straight to `registerOnSharedPreferenceChangeListener`. It keeps no other reference to it. SharedPreferences holds its listeners only weakly, so after a garbage collection the listener can disappear. The screen then stops copying `kolory_liczb` and `wielkosc_liczb` into `game.kreska_numer_proc` and `game.kreska_czcionka_size`. The fix is to keep the listener in a field of the activity, so it lives as long as the screen does, and then register that field. The listener body stays as it is.

The test should force the failure. In the menu test I'll call `System.gc()` right after the settings activity is set up and before choosing values. Then I'll assert that both `game` fields become "3". I'll read the number paint only after those assertions, so the paint reflects the updated values. Unregistering in `onDestroy` might also be worth a look, but it isn't needed for this bug.